On the reward/deduction arrival add screen, choosing a predefined event (one that sets the score type and locks the reward or deduction choice) can leave the screen still treating the entry as a custom-defined event. The form should reflect the chosen predefined event consistently.

In both places where a selected `jkEvent` is applied, either from the event picker or the path that also sets `tv_process` to "流程内"/"流程外", the code checks `getScoretype()`. It then checks either `jiangfenRdoBtn` or `koufenRdoBtn` and disables the other. The `isDefindEvent` flag, which probably marks a user-defined event, is never cleared there. If the user typed a custom event earlier, the flag stays true after they pick a predefined one. Later logic that reads it, such as validation, what gets submitted, or how the radio group's listener reacts, then behaves as if the event were still custom.

I'll reset `isDefindEvent` to false in both branches, just before the radio check. That way any listener fired by `check()` already sees the right state. Setting it in only one path would leave the other inconsistent. I still need to look at where the flag is set to true and read. A test should switch from a custom event to a predefined one on each path and confirm the flag ends up false.